Building a search criterion from a composite id fails silently today. A null or bad IDCompuestoDTO gives a criterion with no id condition, or only part of it, and no error. That can turn a one-record lookup into a broad query. The constructor should fail loudly instead.

Right now the CriterioDeBusquedaDeRubroDTO(IDCompuestoDTO) constructor sets a one-row paginator. Inside a try it adds two equality conditions to the first AND group: one on the id, one on the server id. It catches Throwable and does nothing with it. A null idCompuestoDTO throws when getId() is called, so neither condition is added. A failure between the two calls leaves only the id condition. The caller gets back a criterion that looks valid but filters on less than the full composite id. The same pattern appears in the sibling criterion classes, so all of them need the same fix.

I will keep the try/catch and wrap the Throwable in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the original cause. One catch covers a null argument and any failure inside the builder calls. A test should pass null and expect IllegalArgumentException with a non-null cause. A second test should check that a valid id still builds both conditions. Callers that relied on the silent empty criterion probably need a look.